The background service leaks and misbehaves around screen wake-ups, sounds and notifications. After a push turns the screen on, the lock screen stays disabled for good. When two new dispatches arrive close together, one screen wake lock is never released. A second dispatch while its sound is still playing stays silent. Notifications posted while the app is in the background have no tap action. Sound players are never freed when the service stops, and the debug log crashes on an event with no arguments. All of these should behave correctly.

Today the service's `on` handler logs `args[0]` whenever debug is on, before it checks that `args` holds anything. An event with no arguments therefore throws in debug builds, even though the code right below already guards for that case. I will put the same null-and-length check into the log condition.

Two places wake the screen. Both acquire a PowerManager wake lock, create a KeyguardLock and call `disableKeyguard`. Neither ever calls `reenableKeyguard`, so after one push the device loses its lock screen until something else restores it. In the simpler path the wake lock is released right away, and I will re-enable the keyguard at that same point. The new-dispatch path is worse. It stores its lock in the field `mNewDispatchWL`, and a TimerTask later releases whatever that field holds and then nulls it. If a second dispatch arrives before the timer fires, the field is overwritten. The first timer releases the second lock, the second timer finds null, and the first lock is never released. I could keep a list of locks or cancel the earlier timer. The smaller fix is to capture the lock and the KeyguardLock in final locals so each timer releases exactly its own pair. The timer then clears the field only if it still points at that lock. The field then only tracks the latest lock, and no timer steps on another's.

The dispatch sound has a related problem. If `mV2NewDispatchSound` is playing, the code calls `stop()` and keeps the instance. A stopped MediaPlayer cannot simply be started again, so a repeat dispatch goes silent or throws, depending on the platform. I will release it and set the field to null. I should still check that the later code creates the player again when the field is null. Otherwise nulling it would just move the failure.

Notification content intents for the taxi, driver and rider cases use `PendingIntent.FLAG_NO_CREATE`. That flag returns null unless a matching PendingIntent already exists, which it usually does not. So the notification is posted with no content intent and tapping it does nothing. Passing flags 0 creates the intent. I don't need `FLAG_UPDATE_CURRENT` here, because the Intent carries no extras that would go stale.

In `onDestroy` the service releases `mWakeLock` but none of its MediaPlayers. I will loop over all the sound fields and release each non-null one, including `mV2NewDispatchSound`, which may already be null after the change above. A dispatch timer can still fire after destroy. Since it only touches its captured locks and `mNewDispatchWL`, that is harmless.

Tests should pin down several things. A notification pushed while `Content.CONTENT_STATUS` is `STATUS_BACKGROUND` should target the Content activity. After a system notify, the wake lock should not be held and the keyguard should be enabled. Two quick dispatches should each hold a wake lock and disable the keyguard, and once the timers run, both locks should be released and the keyguard enabled again. With MediaPlayer invalid-state emulation on, a dispatch during the dispatch sound should still leave that sound playing.